Period parameters resolve wrongly in two cases. A bound date-range filter with no range set crashes instead of giving an empty result. A quarter value starts one quarter late: quarter 2 begins in July, not April. Both should resolve correctly.

When the bound value is a DateRangeFilterValue, the code reads getRange() and returns it unchanged only when useSameStep is 0. For any other step it goes straight to newrangeValue.getStart(), so an unset range throws a NullPointerException. I want a missing range to pass through as null under every step setting. Adding the null test to the same early return does this with the least change, and it keeps the behaviour where step 0 hands back the bound object itself.

In the quarter branch, a nonzero range.get(1) sets Calendar.MONTH to quarter times 3. Calendar months are 0-based, so quarter 2 gives 6, which is July. The first month of quarter q is (q − 1) × 3, so quarter 1 maps to 0 and quarter 4 maps to 9. The comment claims quarter 2 gives month 6, so it needs correcting too. The month slot is still used as-is when the quarter is 0. Tests should check that each quarter 1 through 4 starts in January, April, July and October, and that a null range with a nonzero step returns null.